When the web-view screen's view is destroyed and recreated while the fragment lives on (for example, coming back from the back stack), several things misbehave. The last command from the app to the web page is sent again to the fresh web view. The status indicator stays tied to the fragment rather than the view. Open dialogs outlive the view. Repeated Bluetooth permission requests pile up listeners that are never released. The screen should behave cleanly across view recreation: no replayed commands, no leftover dialogs or observers, and exactly one live Bluetooth result handler per request.

`setupWebviewCommands` observes `viewModel.appToWebCommand`, which is probably LiveData. It hands every emitted value to `binding.webview.sendCommandToWebview`. When the view is recreated, the new observer gets the currently held value straight away. That command was meant for the old web view and gets replayed to the new one. I can't just clear the value in the view model, because a command posted just before the new view attaches still has to be delivered. So I capture the held value before observing and skip only the first delivery, and only if it is that same object by identity. Anything else goes through. A test should show that a command held before view recreation is not resent, and that a later command is sent.

`museStatusIndicator.registerLifecycle(lifecycle)` uses the fragment's lifecycle, which outlives the view. Each new view adds another registration, and the old indicator stays referenced. Using `viewLifecycleOwner.lifecycle` ties it to the view. Similarly, in `onDestroyView` I dismiss any shown dialog through `dismissShownDialog()` (I need to confirm what it covers) before the web view is destroyed and the binding is nulled.

For Bluetooth, each request assigns a new subscription to `bluetoothAccessorDisposable` without disposing the previous one. Inside the handler the reference is set to null on every emission, even though the comment says only GRANTED or DENIED are acted on. The subscription is never disposed, so it keeps handling later results. I dispose any earlier subscription before subscribing again. In the handler I dispose and clear only on GRANTED or DENIED, so other values leave the subscription running until a real result arrives. Tests should check that two requests lead to one handled result, and that an intermediate access value does not end the subscription.